The price element in RowSeatApi is serialized with a project-specific double serializer, while the rest of the codebase is moving price fields to the standard kotlinx double serializer. Make RowSeatApi's price use the standard double serializer too, so price fields are handled the same way everywhere.

Right now RowSeatTordaTro's childSerializers puts DoubleElementSerializer.INSTANCE at position 0 for price, followed by the lazily resolved serializers for seatIds and seatNames and a nullable one for ticketTypeIds. The surrounding serializers (WelvoLixDirectionSerializer, VehicleReferenceDetailsEntitySerializer, BestTrainPriceResultTordaTro) are moving from PriceSerializer to kotlinx's DoubleSerializer. Leaving this class on its own custom serializer would keep price handling inconsistent, and it would keep a dependency on the primitives package. So I am swapping the import and the array entry to DoubleSerializer.INSTANCE. Price stays non-nullable here, unlike the nullable prices elsewhere, so I do not wrap it.

The positions must still match the element indices, and entries 1 through 3 stay as they are. I still need to check the deserialize and serialize bodies in this class for other DoubleElementSerializer uses, and whether anything else still needs that class. A test should round-trip a RowSeatApi with a fractional price and a null ticketTypeIds, and confirm the encoded price looks the same as before.